When the shelf list is refreshed while one shelf is expanded (no rotation) and that shelf is no longer in the new data, the adapter shows an empty list but still counts as expanded. Outer scrolling stays disabled and the user is stuck on a blank screen. In this case the view should collapse back to the full shelf list and outer scrolling should work again, the same way the rotation path and the Recents-status refresh already handle a missing shelf.

In refreshView, the expanded, non-rotated branch builds temp from the first key of the currently shown shelves. It copies that shelf only if shelfData still contains it, then always calls setData(temp). When the shelf has disappeared, temp is empty. isExpanded stays true and the parent layout manager keeps scrolling off, so the adapter sits in an expanded state with nothing to show. The inline comment states this outright, and the doc comment on the status-refresh method sets its collapsing behaviour against refreshView's. So the gap is only in this branch.

I will check temp.size() before calling setData. If temp has an entry, behaviour stays as it is now. If it is empty, I set isExpanded to false and re-enable scrolling via parentRecyclerview's CustomLayoutManager, guarding against a null parentRecyclerview. Then I call setData(this.shelfcopy) so the full list comes back. This matches how the rotation branch is described: keep the selected shelf if present, otherwise collapse. I assume shelfcopy already holds the freshly filtered full data at this point, since refreshView reapplies the Recents filter. That ordering is worth a quick confirmation. I also update both doc comments so they agree that either path collapses.

A test should refresh while expanded on a shelf, with data that omits that shelf. It should assert that isExpanded becomes false, that scrolling is enabled on the parent layout manager, and that the adapter shows every shelf. A second case should confirm that a still-present shelf stays expanded alone.